Many classes across the app still wrap every findViewById result in an explicit cast, for example (Toolbar), (RecyclerView), (Button) or (TextView). The cast adds noise, repeats the declared type, and is flagged as redundant now that the lookup is generic. We want these redundant casts gone throughout the project so view-binding code is shorter and easier to read, with no change in behaviour.

In this activity, setupToolbar, setupRecyclerView and the HistoryViewHolder constructor all cast what findViewById returns before assigning it to a typed field or local: the toolbar, recyclerView, ignoreButton, clearButton, icon and content. The lookup method is generic, so the compiler infers the target type from the assignment. That makes each cast redundant, and the same pattern runs through the card views, the CPU cooling screens, the settings base class and the ad utility. I'm dropping the casts and keeping the declared types, which still pin the expected class. I'm not switching to view binding or a binding library, which would be a much larger structural change.

A wrong view type still fails with a ClassCastException at the assignment. The check now comes from the inferred generic cast, so runtime behaviour stays the same, and null results still flow through unchanged to the existing null checks in the card views. There is one place to watch: when the result goes straight into a method parameter, as with showIn in ResultSafetyActivity, inference takes the type from that parameter, so it still resolves to ViewGroup. Tests need nothing new. A clean compile and the existing screens inflating normally confirm that nothing changed.